Several files import app.util.ToastUtils under the alias ToastUtil2, and calls use that alias. The name is unclear and hides which utility is really being called. Every caller should refer to the utility by its real name, ToastUtils, and toast behaviour should stay the same.

In DeleteCostItem the import renames app.util.ToastUtils to ToastUtil2. The one call on the Main dispatcher, which shows "删除成功" when fragment.activity is non-null, goes through that alias. Readers have to trace the import to learn which class it is. The same aliased import recurs across order callbacks, login and account-creation clicks, the calculator add listener, the alarm save listener and CompassActivity, so I'm fixing it everywhere in one sweep rather than file by file.

The fix is to import ToastUtils plainly and call ToastUtils.showToast directly. Renaming the class itself to match the alias would be the wrong direction, since ToastUtils is the real name. Behaviour must not shift. The null-activity skip in DeleteCostItem stays, and the dialog still dismisses and initRec still runs. CompassActivity probably already resolves ToastUtils through another import, which is why dropping its alias line is enough there; I'll confirm that. After the sweep, a build plus a search for leftover ToastUtil2 references is the real check, because no runtime test would notice the difference.